On the rest screen between exercises, the countdown keeps running after the app goes to the background. When the user switches apps or turns off the screen, the timer can run out while the screen is hidden and the next exercise opens without the user seeing it. It should freeze while the screen is hidden and continue from the same point on return, unless the user had already paused it. Also, after a pause and resume, the end of the rest ignores the whistle and voice settings: it always speaks and never whistles. It should honour both settings.

Right now Pause_7 builds its countdown as an anonymous helper CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and the next onTick cancels the timer. The "continuar" handler starts a second anonymous timer from timeRemaining. onStop only stops the GIF, so a running countdown keeps going in the background and its onFinish starts the next activity while the screen is hidden. The resumed timer's onFinish always calls ttsManager.initQueue(ejercicioName). It never checks "pito" or "voz", so no whistle plays and the voice ignores the user's choice. The first timer probably handles these already, but I still need to check that.

I'll store the timer in a field, countDownTimer, both when it is first created and when it is resumed. Before the resume path creates a new timer, it cancels the old one. Today, a quick pause and resume inside one 100 ms tick can leave two timers running, and this closes that gap. In onStop, if the countdown is neither paused nor canceled, I set isPaused, cancel the timer directly, and record resumeOnStart. In onStart I clear that flag and call performClick on R.id.continuar. I chose performClick over writing a second resume routine because the click handler already reads timeRemaining, resets the flags and builds the timer. Duplicating it would let the two copies drift apart. The resumed onFinish will play SoundPool.playWhistle when "pito" is true and queue the TTS only when "voz" is true, both defaulting to true.

Some edge cases matter here. If the user paused by hand before leaving, resumeOnStart stays false, so the countdown stays paused on return. If the countdown was canceled, nothing restarts. The countdownTimer.cancel() call in onStop assumes the field is set, and it always is once onCreate has created the first timer. As the existing comment says, a resume can repeat up to one tick. Pause_9, Pause_19 and P6 use the same pattern and get the same treatment.

A test should send the activity to the background mid-rest and check that no next activity starts while it is hidden. On return, the countdown should continue from roughly the same value. If the activity was paused by hand, it should stay paused on return. When "pito" and "voz" are toggled, the end of a resumed countdown should follow each setting.